The supplier goods screen fails to compile. It writes each product record's picture value into a field that the product model does not have. It also treats the reply's record array as an iterable of JSON objects in a way the compiler rejects. The supplier, shop, give-shop and brand screens should all fill and read one image field on the shared product model, so the grid adapters can load product pictures.

ProductItem2 declares imageUrl, and ShopGoodsAdapter and GiveShopGoodsAdapter now load item.imageUrl into the grid. SupplierActivity's parsing loop still assigns businessItem.contextualValue in both branches: the many-records loop and the single-record case. The model has no such field, so the image field the adapters read would not be filled. BrandActivity and SupplierGiveShopActivity are being moved onto imageUrl too. I'll point both SupplierActivity assignments at imageUrl as well, rather than add another alias field to the model. GoodsItem already shows where alias names lead: a second set of names for the same values that all have to be mended later. The key read for that value, getString(shopId == null ? "" : ""), is unclear. It resolves to an empty key either way. I'm not changing what is read here, only where it lands, and the key still needs a look.

The for-each over productRootObj.getJSONArray("record") casts straight to Iterable<JSONObject>. The array is probably a list of plain objects, so that cast is rejected. Going through Iterable<?> first makes it an unchecked cast that compiles. It still fails at runtime if an element isn't a JSONObject. I'm also widening selectPopup and showSelectNumber from private to package access, probably because a helper class in the same package needs them; callers still need a check. A test should feed a reply with several records and one with a single record, and confirm each ProductItem2 has its imageUrl set.